In the generated request function userCouponPageApiGet7, the cast of the request-end hook assumes it always resolves to a non-null Boolean. A hook that resolves to null, meaning it expresses no decision, does not fit this type. The request should accept such hooks without failing.

Today the function reads several callbacks from xRequestOptions and force-casts each one to a function type. onRequestEnd is cast to a function from RequestSuccess<Any> to UTSPromise<Boolean>. If a configured hook returns a promise that resolves to null, the declared type is wrong. Kotlin's generic casts are unchecked, so the failure probably appears later, where the awaited result is used as a non-null Boolean. I widen the promise's type argument to Boolean? so the type matches hooks that may not decide.

The code that awaits onRequestEnd still needs a look. Anywhere it treats the result as a plain Boolean must now handle null explicitly, probably by treating it as "no override" rather than false. The casts for onRequestError, onRequestMonitor and onRequestMonitorError stay as they are. A test should configure an onRequestEnd hook that resolves to null and confirm the request completes. It should also confirm that hooks resolving to true or false keep their current effect.